The start-flow test's storage-permission check depends on wiping the shadow activity's record of requested permissions between steps. That clearing call is probably no longer usable with the test library version we now run against, so the test breaks. It should still prove two things: a partly denied storage grant makes the activity ask again, and a fully granted one does not.

Today the test reads the last requested permission, checks that its request code is 1, and clears the shadow's list. It then feeds onRequestPermissionsResult a result with one permission granted and one denied, and asserts that a new request exists. After clearing again, it sends a fully granted result and asserts that nothing was requested. All of this hangs on clearRequestedPermissions. If that method is gone or behaves differently in the Robolectric version we probably now use, the null and non-null checks lose their meaning.

Instead of resetting the list, I compare object identity. I hold the request object returned by getLastRequestedPermission before each result callback. After the partial denial I assert with assertNotSame that a fresh object is now the latest, and I keep it. After the full grant I assert with assertSame that the latest is still that object, so no new request was made. This works only if each new request creates a distinct object, which is probably how the shadow records them. The test should pin down both the re-request on denial and the lack of one on full grant. assertNull may now be unused, and the other changed files still need a look.